The livestock test suite has no coverage for getting milk from livestock, and none for bribing a horse. Both behaviours are being added to the game. They need to be exercised through the game-test host so regressions show up alongside the existing livestock checks.

LivestockTest runs a list of livestock game tests through Host.gameTest in a loop: decay, neglect, breeding, needs config, chicken feathers, grazing, and trampling. A separate method runs the horse-specific scenarios (harm, shy, throw) one after another, before it builds its own GameTestHelper and ServerPlayer for direct checks. Milk and horse bribing are new behaviours, so I am adding a game test for each and registering it here. Without that, the host never runs them.

The milk scenario is a general livestock behaviour, so it goes at the end of the looped list rather than into its own method. The horse bribe scenario goes next to the other horse game tests and before the helper setup, matching how those are ordered. The game tests themselves still have to be registered under exactly these names, "livestock_milk" and "livestock_horse_bribe", wherever the other test structures live. Otherwise Host.gameTest will probably fail to find them. The milk test should confirm that milking yields milk. The bribe test should confirm that bribing changes the horse's behaviour toward the player as intended.